The PDF417 writer imports its ZXing types from bare package names such as zxing.Writer, common.BitMatrix and pdf417.PDF417. These do not match the real ZXing library. It should build against the real com.google.zxing packages and fully satisfy the Writer interface, so that callers can encode without passing a hints map.

Right now PDF417Writer imports BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix, Compaction, Dimensions and PDF417 from short package names, and none of these names match the library. The fix for the imports is to point them at com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder. Once the class implements the real com.google.zxing.Writer, it also has to provide the four-argument encode(contents, format, width, height), which I should check in the library. The class only overrides the version that takes a hints map, so I'll add the short form and have it delegate with null hints. That keeps a single code path. The five-argument method probably already treats null hints as "use defaults", but I want to confirm that, because the delegation depends on it.

The Aztec encoder needs the same treatment, with real names and the same delegating overload. To test this, I'll encode a known string as PDF_417, render the BitMatrix as black and white pixels, decode it with ZXing's PDF417Reader, and assert that the text comes back unchanged.